Image loading across the app builds transformation arrays from a project-local `ImageTransformation` type. Glide already defines the transformation contract that `CenterCropTransform`, `RoundedCornersTransform` and the other transforms need to satisfy. The duplicate type causes confusion and makes call sites disagree with what Glide expects. In the prediction-accuracy album screen, the center-crop plus rounded-corner loading of the two picked images should be written against Glide's own transformation type, with unchanged visual results.

In `UserMyAlbumPredictionAccuracyActivity`, the result handler for the picker does the same thing in both branches. For the "virtual" type it loads the selected URL into `logoImage`, and for "surgery" it loads it into `backImage`. Each load builds a `CombinedTransformation` from an `ImageTransformation[]` that holds a `CenterCropTransform` and a `RoundedCornersTransform` sized at `AppUtils.dpToPx(self, 10.0F)`. The array element type is a local interface from the unnamed package, while the underlying transforms follow Glide's contract. I want the code to speak Glide's type directly.

The fix for this file is to switch the array element type to `com.bumptech.glide.load.Transformation` and swap the import. I keep `CombinedTransformation`, the order of the transforms (crop first, then corners) and the 10 dp radius exactly as they are, so the rendered result does not change. Other call sites make the same switch. `BitmapCropTransformation` now implements Glide's `Transformation<Bitmap>`, so the arrays type-check against the real interface. The abstraction is not needed anywhere else, which makes keeping a project alias unattractive. Whether `CenterCropTransform` and `RoundedCornersTransform` already satisfy Glide's `Transformation` still needs a look before I rely on it.

`Transformation` is generic, so the raw array creation gives an unchecked warning, but the old code was equally raw. After the import is removed, nothing else in this file should refer to `ImageTransformation`. A check should confirm the project compiles, and that both image slots still show a center-cropped image with 10 dp rounded corners after picking.